Steps six through nine of the ConstantsEpsilon print sequence sit in this class, but they belong with the other ConstantsEpsilon class that carries the rest of the sequence. Each step should be defined in exactly one place, so readers and callers find the whole sequence together. The unused statics constantFive and constantSix should also go from this class.

This class now holds steps up to printStepFive plus printStepSix, printStepSeven, printStepEight and printStepNine. Each step computes a constant int expression into locals and prints one fixed line. The other ConstantsEpsilon class is where steps six to nine should live. I'll move the four methods there without changing them: the same local arithmetic, the same comment on the 3 % (5 ^ 0xfffffffc) remainder, and the same printed strings. This class then ends at printStepFive. I'm also dropping constantFive and constantSix here. Nothing in the remaining methods reads them, but references elsewhere in the project still need a check.

I'm moving the methods rather than keeping a delegating copy in each class, because the point is to have one definition per step. Any caller that uses printStepSix through printStepNine on this class has to be pointed at the other class, and that still needs a look across the project. A test should check that each of the four steps, called on its new class, prints exactly the same line as before, and that this class no longer declares them.